Asking the correspondence table for a file space's id, code page or name currently fails with a null pointer error when there is no entry. That happens when a selection is not a file space, or when the node has no such file space. Callers should instead get a plain "no file space" answer: 0 for the id and code page, null for the name.

Right now ctGetfsID, ctGetCodePage and ctGetFilespaceName in corrSTable_t dereference the corrEntry_t they are given. That works only when the caller already holds a real entry. Some callers, probably those building queries from a user's selection, look up an entry that may not exist and pass null straight through. That blows up. I could make every such caller check for null first, but the table is the natural place to define what "no entry" means. It keeps the callers simple, so I'm guarding inside these three accessors. I'm returning 0 for the id and code page and null for the name, and documenting that.

I'm leaving ctGetFSCaseSensitive, ctGetMacHfsFS and ctGetFilespaceType as they are. They return values where a default of false or null could be misleading, so they still need a caller-side check. The callers that now rely on the null handling still need a look, to make sure they treat a 0 id as "no file space". A test should pass null to each guarded accessor and expect 0, 0 and null. A real entry should still return its stored values.